The Robolectric tests copy the same helpers from file to file. The looper idle call, the torch-camera setup, the LevelTorch shadow, the view-tree searches, app() and the records list are each written two or three times. WidgetTest even imports its helpers from APIReceiverTest, so one test class depends on another's internals. The copies have already drifted apart: one addTorch resets the torch mode and another does not, and one LevelTorch restricts its SDK range and another does not. I want a single shared home for these test utilities, so that every test uses the same behaviour and new tests can reuse it without copying.

At present WidgetTest borrows addTorch, api, app, idle, send and torch from APIReceiverTest through static imports. It also keeps its own recursive spinners walker, which collects every Spinner under a View. Wherever it needs to drain the main looper, it writes shadowOf(Looper.getMainLooper()).idle() inline, in configure, save, settle, drawnOffSoon, tap and the screen-light test. APIReceiverTest and StrobeTest each have their own LevelTorch shadow, app(), addTorch, find and records, and the two versions are not identical. APIReceiverTest's addTorch turns the torch off after adding the camera, and StrobeTest's does not. StrobeTest's turnOnTorchWithStrengthLevel carries minSdk = 33, and APIReceiverTest's has no SDK bound.

The cause is that helpers were written next to whichever test first needed them and were then imported sideways or copied. I'm gathering them into one class, org.solbetro.flashlight.TestKit, in the base package. Every test then does a single wildcard static import. APIReceiverTest stops being a helper library and goes back to being a test.

I could leave the helpers in APIReceiverTest and point StrobeTest at them too. That would keep a test class doubling as a utility, and the package is wrong for tests outside the receivers package. A JUnit base class is the other option, but these are static helpers, and the test classes already use differing @Config shadows, so a neutral holder class fits better. TestKit also pulls in ExternalResource, which probably lets some setup become a rule instead of inheritance.

In WidgetTest, each inline looper idle becomes the no-argument idle() from TestKit. The spinner walk becomes all(root, Spinner.class), which returns an ArrayList<Spinner>; the code keeps taking the third entry as the action spinner. Building MainActivity from the widget's intent goes through launch(i), which returns the ActivityController that the test then pauses, stops and destroys. With that, Looper, View and ViewGroup are no longer imported here.

There is a clash to watch. TestKit has idle(int ms) and, as WidgetTest needs, a no-arg idle(). StrobeTest defines its own static idle(long ms) that steps in 10 ms frames, and inside it the call has to be written TestKit.idle(10) so it does not recurse into itself. The search for the spinner must also keep its depth-first order, or s.get(2) will stop being the action spinner. When I unify addTorch I have to pick one behaviour. Calling setTorchMode("0", false) afterwards seems harmless for StrobeTest and is needed for the receiver's torch() reads, but it does throw a checked exception that has to be wrapped. Each test's @Config must name the shared LevelTorch. StrobeTest now names a bare LevelTorch.class, and APIReceiverTest's annotation still needs checking. The records helper, other view finders and the tap or dialog helpers hinted at by TestKit's imports (MotionEvent, ShadowDialog, AlertDialog) probably serve other test files that move at the same time.

No production behaviour changes, so the evidence is the existing tests passing unchanged. The widget configure, save, tap and drawn-off checks should pass, along with the ScreenLight launch that expects MainActivity with tf_load set to "ScreenLight". APIReceiverTest and StrobeTest should pass against the shared torch shadow, including the strength level it records. If a test starts failing only after the move, the likely cause is one of the behaviours that differed between the copies: the torch reset in addTorch or the SDK bound on LevelTorch.